ObjectIterator, which lazily yields deserialized objects one at a time from a streaming JSON source, is built on local reader and decoder types (ValueReader, ObjectDecoder). These sit apart from the kotlinx.serialization JSON internals that the rest of the code is moving to. The iterator should use the library's own lexer and streaming decoder directly, keeping its element-by-element behaviour the same.

Right now ObjectIterator holds a ValueReader as `reader`, along with a CleanupLockStore context and a DeserializationStrategy `message`. Each call to next() builds a new ObjectDecoder in Kind.OBJ mode over that reader and the strategy's descriptor, then calls decodeValue. I want the field and the constructor parameter typed as kotlinx.serialization's AbstractJsonLexer, and next() to build a StreamingJsonDecoder with the same arguments. Related files are making the same kind of move, such as MonotonicFrameClock and ViewModelStoreOwner in one and PrimitiveKind and SparseArraySurrogate in another, so this keeps the iterator consistent with them. I am swapping types only, without adding a wrapper, because the call shape stays the same.

The contract does not change. next() still does not call hasNext(), so callers must check first. The context argument is still the CleanupLockStore. Whether StreamingJsonDecoder really accepts that type in its first position still needs checking. Every site that constructs ObjectIterator must now pass an AbstractJsonLexer. A test should iterate over a stream of several objects and confirm that each next() returns the next decoded value, in order.